Glide target callbacks across the app type their transition parameter with a mix of aliases from a `transition` package: `LoadTransition`, `ImageTransition`, `Transition2`, `DownloadAddress`. Readers can't easily tell these are all Glide's transition type. They should all use Glide's own `Transition` type, so every target is written the same way and matches Glide's API.

Today `ThumbnailTarget`, a `CustomTarget<Bitmap?>`, overrides `onResourceReady` with its transition parameter typed as `LoadTransition<in Bitmap?>?`, imported from a `transition` package. Other targets do the same under different names: `ImageTransition`, `Transition2` (even re-aliased as `ResourceTransition`, with a comment explaining it), and `DownloadAddress`. Since each of them overrides the same Glide method, these names probably all resolve to Glide's transition type. Having several names for one type makes the code hard to read and invites confusion.

I'll import `com.bumptech.glide.request.transition.Transition` directly and use it in every override, keeping each target's existing variance and nullability (`in Bitmap?` here, `in Drawable`, `in File` elsewhere). Adding one more local alias would only repeat the problem. Method bodies stay the same. Other files with the old imports must change too, and the old `transition` declarations need a check for remaining users. A build that compiles every override against the real `Transition` signature is the main test.